The success and failure dialogs on the exchange-code payment screen are built with calls the shared dialog helper probably no longer offers, so the screen is out of step with the rest of the app. They should use the current dialog API and still span 80% of screen width.

Both result dialogs currently call setWidthRatio(0.8f). The failure dialog also calls showDialog with four arguments, the context and three flags, while the success dialog passes only the context and two flags. Other screens are moving to the three-argument showDialog plus setOkButton, setMessage and setSize, so the four-argument overload and setWidthRatio are probably no longer in the dialog helper. I align both dialogs with that form and drop the third false from the failure call. I still need to check that it didn't carry meaning the two-flag version loses.

To keep the 80% width without a ratio setter, I compute it myself as DeviceUtils.getScreenWidth(getContext()) times 0.8, cast to int, and pass it to setSize. I pass 0 for height, assuming setSize treats 0 as "keep the content height". That needs a look in the dialog class. Messages, buttons and the two listener callbacks stay as they are. A test should pin down that both dialogs open with the expected message and buttons, the callbacks fire, and the width is about 80% of the screen.